When Android kills the app in the background and the user comes back, the category screen reopens with no category. The key it was opened with lives only in a static, which is empty in a new process. The screen should come back showing the same category.

ThirdActivity reads its category from the static Value1, which getkey1 sets before launch. Statics do not survive process death. When the system recreates the activity from saved state, Value1 is null, and the screen builds itself for nothing. SecondActivity has the same problem with Value, and FourthActivity has it with name and Value.

I'll keep a per-instance copy of the key in a field set during onCreate. onSaveInstanceState writes it to the Bundle. On recreation, onCreate restores Value1 from savedInstanceState before setContentView, so the rest of onCreate keeps reading Value1 unchanged. Saving the field instead of the static matters. By the time the state is saved, another screen may have overwritten Value1 through getkey1, so the field holds what this screen actually showed. The test should build the screen, save its state through a Parcel, null the static, recreate it, and check the toolbar title. For SecondActivity it should also change the static after building, so the test proves the saved key is the instance's own.